The test classes each keep their own private helper for switching tabs on the main activity: tapping the tab button in the first host row and idling the main looper. This duplication is wanted gone so tab-switching behaves the same in every test and is fixed in one place.

In ContactsTest, setup grants the permission if asked, starts MainActivity, and calls a private tab(int) helper. That helper clicks the child at the given index of MainActivityTest.hostRow(activity, 0), then calls idle(). The soft-input test also uses tab(0) to check that leaving the tab hides the keyboard. CallLogTest has a near-copy of the helper named showTab. It idles the main looper directly. Both copies do the same thing, and they drift apart.

MainActivityTest already owns hostRow, so I'll put a static showTab(Activity, int) there that clicks and idles the main looper. ContactsTest will call it in setup with tab 2 and in the keyboard test with tab 0, and its private tab method goes away. CallLogTest changes the same way. ContactsTest's idle() is probably just a main-looper idle, but I should confirm that before relying on it. The soft-input assertion and the contacts list checks still have to pass as before, since they rely on what the tab click posts having run.